The text field content class and its neighbours in the input-field widgets type their callbacks and composable slots with the unclear `pg` interfaces (`e_2`, `c_2`, `a_2`). The rest of the code already deals in ordinary Kotlin function objects, so these names hide what each parameter is and what it takes. I want these classes and the composables that feed them to speak the standard Kotlin function types for zero, one and two arguments. They should keep exactly the same behaviour, argument order and remembered-callback handling. The aim is that callers and readers can see plainly what each callback is.

Right now `TextFieldCoreContent` implements `pg.e_2` and stores `onValueChange` as `pg.c_2` and `placeholder` as `e_2`. Inside the composition it reads `onValueChange` into a local and checks it with `composer.f`. When that reports a change, or the slot is empty, it builds a `TextChangeLambda` and stores it with `composer.b0`. Then it casts whatever sits in the slot back to `pg.c_2`. From how these are used, the `pg` types look like the one-argument and two-argument function shapes, with `a_2` as the no-argument one. Their names are unclear and tell a reader nothing.

The fix is to write the real types in place of these aliases. Those are `kotlin.jvm.functions.Function2` for the class itself and for `placeholder`, and `Function1` for `onValueChange` and the cached callback. I could keep the `pg` interfaces and just document them, but that still leaves two names for one concept. Every cast from remembered slots would also keep depending on them. Going straight to the Kotlin function interfaces matches what the lambdas put into those slots probably already implement. I keep the class raw, with no generic arguments, the same way the surrounding code uses raw types, so nothing about erasure or call sites shifts.

This can't be done in this class alone. `OttInputFieldsKt` passes `onValueChange` and `trailingIcon` into `OttBaseTextField`, and it casts its remembered setters. `OttProfileTextFieldKt` casts effects, focus and dismiss callbacks. `TextFieldCoreWrapper` also implements the slot interface. All of these need the same types, or the constructors and casts stop lining up. One edge case is the cast of the slot value. It only holds if `TextChangeLambda` and the other stored lambdas really implement `Function1`, which I still need to confirm in their classes. The positional call after the cached callback must keep its order untouched.

For a test, I'd compose the text field and type into it. The test should check that `onValueChange` receives the new text and that the label state updates. It should also check that recomposing with the same callback reuses the remembered lambda instead of building a new one. A quick check that the dropdown, date picker and toggle still open, close and select would cover the other call sites.